In the sub-activity list of a work order, every row that is already marked done shows the current time as its finish date, and saves that time, whenever it is drawn. Scrolling or redrawing therefore overwrites the real completion time. Binding a row also makes the whole list redraw again. Done rows should keep their original finish date, and drawing a row should not trigger another redraw.

Right now getChildView sets the checkbox from isOtdsRealizado. For every done row it then builds a fresh new Date(), stores it with setOtdsFechaRealizado, shows it in finishDate and writes the sub-detail through updateDetalleSub. Right after updateDetalleSub, and before the click listener is set, it calls notifyDataSetChanged. That call asks the list to rebind, which runs this path again and writes again. So the stored completion time keeps drifting to "now", and binding feeds itself.

My fix is to use the stored getOtdsFechaRealizado when it is set. Only a done row whose value is 0, meaning no date was ever recorded, gets the current time. I'll drop the notifyDataSetChanged call from getChildView completely. Nothing bound in the row needs another pass. The click listener has its own handling and probably still needs a look to confirm it refreshes where it should. The database write on each bind stays, and I'll correct the Javadoc so it stops saying the method calls notifyDataSetChanged. A test should mark a sub-activity done and redraw its row. It should then check that the finish date is unchanged and that no further redraw is requested.